Our fragments expose many static helpers that all return the same host activity, each named for one call site (toast context, error context, navigator, and so on). This makes it hard to see what they return and adds clutter. We want a single, consistently named accessor per fragment.

In VideoCourseDetailFragment, getCommentToastContext, getCommentErrorContext and getDetailToastContext all return fragment._mActivity as a Context. They differ only in name. The same pattern appears in the other fragments, sometimes typed as SupportActivity and sometimes as Context, under names like hostOf, getNavigator and toastContext. I'll collapse each fragment's set into one getHostActivity method that returns SupportActivity. I'm using SupportActivity rather than Context because callers that navigate need the activity type, and a SupportActivity can still be passed wherever a Context is expected, so toast calls keep working unchanged.

This means importing me.yokeyword.fragmentation.SupportActivity and dropping the now-unused android.content.Context import. Every caller has to switch to the new name. VideoCommentCallback is one of them: both its success and error toasts now go through getHostActivity. The other callbacks and listeners, such as VideoDetailRunnable, probably call the old names too and still need a look. There is no behaviour change to test. Compiling is the main check, plus a quick run through the comment toasts.